ObjectKey still implements a separate in-house cache key interface and leans on a string helper. Glide, which the app already uses for image loading, cannot accept it as a key. ObjectKey should be a real Glide key, so that it keys Glide's caches directly and keeps its current digest and toString behaviour.

Right now ObjectKey implements CacheKey. It feeds the digest in updateDigest by encoding value.toString() in CacheKey.CHARSET, and it builds its toString through StringUtils.newBuilder. Glide expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey and whose charset constant is Key.CHARSET. Until the class implements that interface, Glide will not take it as a key. I could keep CacheKey and wrap it in an adapter, but that keeps two key hierarchies side by side. Implementing Key directly is simpler. EmptyKey and PairKey are moving the same way, so the keys will still compose: PairKey will hold a Key and call its updateDiskCacheKey.

A plain StringBuilder replaces the helper and gives the same string. The digest still hashes only toString(), so two values that print the same still collide even when equals tells them apart. The existing comment on updateDiskCacheKey still names CacheKey.CHARSET and should probably be reworded. Any remaining callers of updateDigest need a look. A test should check that the digest bytes equal value.toString() encoded in Key.CHARSET, and that toString gives "ObjectKey{object=…}".